The payment DI factory classes, BankAccountUseCaseFactory among them, rely on short, unclear type and helper names: v0.c.c for the factory interface, y0.a.a for providers, and t.X for the null check. That makes them hard to read and maintain. They should use the standard Dagger factory interface, standard javax.inject providers, and Dagger's own null-check helper, while behaving the same.

BankAccountUseCaseFactory implements v0.c.c and holds a y0.a.a<BankAccountApi> that it calls get() on. It builds a BankAccountController around a BankAccountRepository and passes the result through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, and nothing in this file says what they mean. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, because the usage matches exactly: a provider exposing get(), and a null check that takes the object and that Provides-method message. I use fully qualified names for Factory and Provider and import only Preconditions. That replaces the e.n.t import and keeps the edit small.

The same rename has to go into every sibling factory. That covers the repository, checkout, local-storage, preferences and new-payment ones, so that callers constructing them with Provider instances compile. Construction of the controller and the message text stay the same. A test should confirm that get() still returns a BankAccountController built from the provided API.